Search on the videos screen, like many other screens, no longer builds. It still uses the old accessors for the database's DAO and the adapter's search query, and these now exist only as properties. Search should compile again and filter videos exactly as before.

In SearchVideosFragment, the search runs on the IO dispatcher. It calls VionDatabase.getInstance(context).getDAO().searchFiles("%$query%", type) and then switches to Main to observe the returned LiveData. It guards viewLifecycleOwner with runCatching and, in the observer, calls adapter?.setQuery(query) and then changeList. The database class now exposes its DAO as a property named DAO, and the videos adapter exposes query as a settable property. That is probably why both accessor-style calls fail here. I'll switch to the property forms, DAO and adapter?.query = query. I won't add getDAO()/setQuery shims back, because that would leave two ways to reach the same thing.

Behaviour must stay as it is: the wildcard pattern, the null-safe adapter, the runCatching around a destroyed view, and setting the query before changeList. The same rename reaches Loader, the delete helpers, the playlist dialogs and adapters, FolderFragment, and SelectConnector's selectListener. A test should confirm the search still returns matching files and that the adapter holds the query when the list arrives.